The TCP server class is hard to read. Local variables for connected clients have unhelpful or inconsistent names: `tcpClient1` in most loops, `t4` in one, `client1` in another. The `sendTxt` parameter is called `baseReq2` even though its type is `BaseReq1`, and its Javadoc repeats that mismatch. A couple of places also cast `getData()` results to types they apparently already have. Please make the naming clear and consistent and drop the needless casts. Behaviour must not change: same messages sent to the same clients, same fields updated.

The server keeps a static `tcpClientList` and loops over it in many places. In most cases of the command switch it builds a request for each client that has a non-empty `fixedID`. In `dealData` it copies response fields onto clients or finds the client whose `fixedID` matches the response. Each of these loops pulls the element into a local with a meaningless name. `tcpClient1` dominates, the frequency-read case uses `t4`, and `sendTxt` uses `client1`. In `dealData` the real method parameter is `tcpClient`, so `tcpClient1` sits right next to it and is easy to misread. That is the readability hazard I want to remove.

My plan is to name the loop element `client` everywhere it does not collide with anything. Every one of these locals is declared inside a `for` body, so its scope is that body alone. Reusing the same name in several `case` labels of one switch is therefore fine, just as it was for `tcpClient1`. Inside `dealData` the outer parameter is `tcpClient`, so there is no shadowing there either. The exception is `sendTxt`, whose own parameter is already named `client`. There I'll call the loop element `listed`, which also says what it is: the entry from the list being compared against the target. I'll rename `baseReq2` to `request` and fix the `@param` tag to match. The old name suggested a `BaseReq2` type that this method doesn't take.

The two casts to drop are `(String)` on `ReadHeartbeatRes2.getData()` and `(List<Float>)` on `readDataRes2.getData()` before `onReceiveData`. These are only removable if the getters already declare those return types, probably through the generic parameter on the response classes. I still need to confirm that. If either returns `Object` or a raw type, removing the cast breaks compilation, and the cast has to stay. I'm not touching the casts on `ReadModelRes2`, `ReadElectricityRes2`, `ReadConversionTimeRes2` and the others. Those narrow `baseRes2` from `BaseRes2` and are genuinely needed.

I'm deliberately not going further, for example by folding the repeated "send to every client with a fixedID" loop into a helper, or by turning the index loops into for-each. That would change structure and invite behaviour drift. Some of those loops are also unusual in ways I want to keep visible: the frequency read uses the labelled `break TclientWhile` to stop after the first match, and `sendTxt` relies on the index ending up equal to the list size when nothing matches. A pure rename keeps all of that byte-for-byte identical, including the `"data"` and `"index"` bundle keys and `MSG_SEND_DATA`.

Edge cases are mostly about not changing semantics by accident. In `sendTxt` the condition must still require both `fixedID`s to be non-empty before `equals`, and the index must still fall through to `tcpClientList.size()` when there is no match. Several `dealData` branches write to every client in the list, not just the one that sent the response, and I'll leave that as it is. The same goes for the `baseRes2 != null` check in the electricity branch, which is redundant after `instanceof` but outside this task.

No other file needs to change, since only locals, a parameter name and casts are affected, and Java parameter names aren't part of callers' contracts. A test should pin down what the refactor must preserve. `sendTxt` should post a message whose `"index"` is the position of the matching client, or the list size when there's no match. The broadcast command cases should send only to clients with a non-empty `fixedID`. The read-data case should reset `status` to 0 and set `cmdTime` on those clients.